In the list item binding for the circle feed adapter, the locals that drive the like/comment section are named `str`, `size` and `size1`. Those names say nothing about what they hold, so a comment has to explain that one counts likes and the other counts comments. This makes the visibility logic easy to misread when the code is maintained. Please give these variables names that describe their meaning, so the code explains itself and the comment can shrink. On-screen behaviour must not change: same visibility rules, same joined liker text.

Today the bind code in XianQuanAdapter reads the like and comment list sizes into `size` and `size1`. It then sets visibility on linItemPinglun, linItemZan, viewItemXianq and rvItemXianq from those two numbers. With likes, the outer box and liker line show, and the divider and comment list depend on comments. Without likes, the liker line and divider hide, and the outer box and list depend on comments. Separately, `str` collects liker names joined with "、" and is handed to etvItemCircleTitle. The comment above the counts partly exists to decode what `size` and `size1` mean. That is a sign the names are the problem.

I'll rename `size` to likeCount, `size1` to commentCount and `str` to likerNames, then trim the comment down to the visibility rules it still needs to state. I'm keeping this a pure rename. The join loop keeps calling `mDataList.get(position).getLike().size()` repeatedly, and its single-element branch is redundant. A StringBuilder or a join helper would be tidier, but rewriting the loop risks subtle output differences and mixes concerns. So I leave the loop's structure, conditions and the redundant else that resets the string to empty as they are, and only swap the variable name inside them. Every comparison stays `> 0` against the same lists.

Edge cases are unchanged by construction: zero likes still gives an empty title, one like gives the bare name, and several give names separated by "、" with nothing trailing. All the renamed locals are scoped to this method, so nothing elsewhere needs updating. I should still compile to be sure no other code in the method refers to the old names. A test, if one exists for this adapter, should pin the four visibility combinations of likes and comments and the joined title text for zero, one and several likers. Both should read the same before and after.